Several loaders call the primary Retrofit service through method names that no longer match what the service declares, so the code does not line up with the interface. The prize-info request should use the service's current name for this endpoint, and keep sending and reporting the same argument.

Today `clearCalls` in `PrizeInfoLoader` builds its call with `getDresserSharePrizeInfo(1)` on `RetrofitServices.getPrimaryService()`. It enqueues that call through `call.a` with an `ApiCallback<TorroTiaSharePrizeInfoVO>`. The service methods are being renamed across the loaders and presenters. The share, skin, cosmetic, banner, plan and nurse calls all move to new names, probably to follow the backend's naming. The prize-info call moves to `getGameIncrement`. Once the old name is gone, this call site no longer compiles. The name `getGameIncrement` is unclear for a prize-info request, but I keep the return type `TorroTiaSharePrizeInfoVO` as it is.

I only change the method name. The literal 1 stays. The comment warns that the same value is reported as shareId at the listener, so the two have to change together. I still need to check the service interface declaration and any other callers of the old name. A test should confirm two things: the request goes through the renamed method with argument 1, and the listener still receives shareId 1 along with the result or the error.